Throughout the scripting parser, token kinds are checked against bare numbers: 1 for keywords, 2 for identifiers, 3 for constants, 4 for operators, 5 for special characters and 6 for debug tokens. The tokenizer builds tokens with the same raw bytes. Nobody reading a condition like GetType() == 2 can tell what it means without looking up the tokenizer, and a typo in a digit would go unnoticed. The token type should be expressed by a readable name that the tokenizer, the statement parser and the expression parser all share. Parsing behaviour must stay exactly the same.

Right now the statement parser decides what to do with the next token by comparing nxToken.GetType() against literal integers. That happens in several places: the print/nop detection, the keyword-statement branch that excludes JST_THIS and JST_NEW, the block and empty-statement check, the this-object string-literal path, the identifier lookup, and the code that puts string literals back in quotes when bSourceAsPCode is set. The expression parser does the same in its constant, operator, keyword, special-char and debug checks. On the producing side, the tokenizer passes the same numbers as (byte) casts to the JScriptToken constructor. The meaning of each number lives only in comments such as "// Konstante" or in the reader's memory.

I'll give each kind a named constant on JScriptToken itself: JSTT_KEYWORD, JSTT_IDENTIFIER, JSTT_CONSTANT, JSTT_OPERATOR, JSTT_SPECIAL_CHAR and JSTT_DEBUG. Their values have to be exactly 1 through 6 as they are today. I'm putting them on the token class because that is where GetType() lives, and it makes references like JScriptToken.JSTT_CONSTANT clear at the call site. The JST_* IDs already sit on JScriptTokenizer, but those identify particular tokens, not kinds, so mixing the two would blur that. A Java enum would be nicer in principle, but GetType() returns a byte and the constructor takes a byte, so an enum would change those signatures and every caller. Plain byte constants keep the API and the stored values unchanged.

Every use has to switch over together. That means the parser sites, the expression parser's checks, and the tokenizer's construction calls for identifiers, debug tokens, keywords, operators and the special-char tokens such as { } [ ] ; . EOL. Any literal I miss still works, because the values are equal, but it stays unreadable. I still need to search for other GetType() comparisons elsewhere in the project. I'm leaving alone the unrelated aVal.GetType() == 4 check, which is a value type on JSbxValue, not a token kind. I'm also leaving the constant tokens created from a JSbxValue, such as "null", which never pass a type byte.

Since behaviour must not change, a test should tokenize a small script covering all six kinds and assert that GetType() matches each named constant. It should also assert the constants still equal 1 to 6, so stored or compared values stay compatible. Finally, it should parse print, nop, a block, an empty statement and a string literal in p-code source mode to confirm that the same code paths are taken.